On the free ranking screen, tapping the other tab (男生 or 女生) changes the highlighted tab but leaves the old list on screen. A new list only loads when the user re-taps the current tab or flings sideways. Tapping a tab should load that tab's ranking from the first page, just as a fling does.

Separately, the shared title bar include in the base layout has been renamed. This screen still refers to it by its old name, so it no longer builds. It needs to follow the new name in the same way the other activities do.

Today `loadRankBooks` reads the current tab index from the title bar's tab layout and sends it as the sex parameter, along with "free" and the current `page`. The tab is set from the "sex" intent extra after `initTabs` has supplied the tab data. A fling resets `page` to 1, switches the tab where that makes sense, and reloads. `onTabReselect` also resets `page` and reloads. `onTabSelect` is empty, though. Choosing the other tab moves the indicator, but the list stays on the previous sex's books. That is the user-visible bug.

The fix is to give `onTabSelect` the same body as `onTabReselect`: reset `page` to 1 and call `loadRankBooks`. I could instead read `position` and pass it in as the sex. But `loadRankBooks` already takes sex from `getCurrentTab()`, and the fling path relies on that. Keeping one source of truth is simpler, as long as the tab layout updates its current tab before it calls the select listener. I believe it does, but I still need to check. I'll also shorten the `onTabReselect` comment, because it currently says that selecting another tab starts no load.

The risk is double loading. If `setCurrentTab` itself fires `onTabSelect`, two paths would each issue a second request. One is the fling handler, which calls `setCurrentTab` and then `loadRankBooks`. The other is the initial `setCurrentTab(sex)` from the intent extra, which may be followed by an initial load elsewhere. I expect this tab layout to fire the listener only on user taps, but that still needs a look. If it does fire, I would drop the explicit `loadRankBooks` calls in the fling branches. A related point is that resetting `page` to 1 only helps if the response handler replaces the list on page 1 rather than appending to it. The fling path already depends on that, so it is probably fine.

The other part is mechanical. The title bar include in the base binding is now reached as `toolbarInclude` instead of `titleBar`, as the other activities already use it. Every `baseBinding.titleBar.tabLayout` reference here becomes `baseBinding.toolbarInclude.tabLayout`. This covers the read in `loadRankBooks`, the initial `setCurrentTab`, the fling handler, and `initTabs` (visibility, tab data and listener). The tab layout keeps its own name inside the include, so nothing else on this screen changes.

A test should cover these cases:
- Start on either tab from the extra and confirm the first request carries that sex.
- Tap the other tab and confirm exactly one request goes out, with the new sex and page 1, and the list shows only that tab's books.
- Re-tap the current tab and confirm it still reloads from page 1.
- Fling left on tab 0 and right on tab 1, and confirm each switches the tab and issues exactly one request.
- Fling toward a tab the user is already on and confirm nothing is requested.